The gift, mount and app animation overlay can get stuck or leave stale content on screen when one item cannot be played. This happens when an item has an empty URL, an unknown animation type, a failed download or a video error. In those cases the busy flags are cleared at most, the previous layout stays, and the rest of the queue does not advance. A still (non-animated) image also never finishes on schedule. Every failure should clear the overlay and move on to the next queued item, and still images should stay up for their duration like animated ones.

Right now the view has many early exits that skip dequeuing. `showSVGA` and its app counterpart only reset `isAnimation` and `isMount` when the URL is empty. The gift path returns silently when `getWebpUrl()` is empty. `showMountAnimation` and the app animation dispatcher do nothing for a type outside "svga", "webp" and "video". `onDownloadFailed` and the video `onError` call only `allAnimStatusFalse()`. The existing `showSVGA` doc comment even says the next item plays only when another one arrives. So if several gifts or mounts are queued and one of them is bad, the queue stalls until something new comes in. Any inflated child views and the view's visibility also stay as they were.

The fix I want is the same in every failure branch: clear the flags where they are not already cleared, call `removeAllViews()`, set the view to `GONE`, then call `nextAnimation()`. That is the teardown I'd expect a normal finish to do. I'll repeat it in each branch and not add a shared helper, because the branches differ a little. The empty-gift-URL return and the unknown-type branches only need `nextAnimation()`. They return before anything relevant is inflated or marked busy, and the mount doc says the flags stay untouched there. I'll update that doc comment and the `showSVGA` comment to match the new behavior.

`onDownloadFailed` is a download callback and probably runs off the main thread. Calling `removeAllViews` or `setVisibility` from there is risky, so I'll post that block through `handler`. The video `onError` likely already runs on the UI thread, so I'll call it directly there. That thread assumption is worth confirming.

For Fresco's `onFinalImageSet`, a null `Animatable` means a static image. Today that branch clears the flags and never sends message 1, so the image just sits there with nothing to end it. I'll send message 1 after `time` in both the animated and the still case. The still image then goes through the same finish path as an animation. The comments there need to say so.

The zero-duration case in `init` currently returns before `initView()`. I'm moving the check after `screenHeight` and `initView()`, and making it set the view `VISIBLE` before returning unsized. This way the layout exists, and whatever `init`'s callers load into it has somewhere to go. The init comment needs rewording. Nothing on that path schedules message 1 or calls `nextAnimation()`, though. Mount and app durations can arrive as zero, so whether such an item ever finishes and lets the queue move on still needs a look. Gifts through `judgeGiftShow` are unaffected, since they arrive with at least 5000 ms.

Tests should cover these cases. A queue of two items where the first has an empty URL should play the second without any new input. The same should hold for an unknown mount type, an unknown app animation type, a simulated download failure and a video error. Each failure should leave `isAnimation` and `isMount` false where they get cleared, the view `GONE` and no children. A static WebP should trigger message 1 after its duration. A zero-duration init should leave the view visible with its layout inflated. That last test should also check what then advances the queue.